When the backend returns an empty body, or a reply whose code is not 200, several service calls (keyboard list, keyboard by id, keyboard upload, and others) return silently without telling the caller anything. Callers then wait forever or their UI hangs. Every such reply should reach the caller's failure callback with a message.

Right now each onSuccessful handler in KeyboardService parses the body with JSON.parseObject. If the result is null or getCode() is not 200, it just returns. Neither onSuccess nor onFailure on keyboardItemCallback, keyboardStringCallback or keyboardUploadCallback is called. An empty body parses to null, so the caller is left hanging. The same silent return on a null result exists in GoldCoinPriceService, PaySerivice and DeviceService.

The smallest fix is to call onFailure in that early-return branch. When the response parsed, I pass the server's getMessage(); when it is null, I pass a fixed fallback, "服务器响应异常". The other services use their own texts, such as "系统繁忙" and "支付失败". I keep the guard as it is and leave the non-null 200 path untouched. One edge case: a 200 reply with null data still goes to onSuccess, and I'm not changing that here.

A test should start a local server that replies 200 with an empty body. It should then call every affected method, including getKeyboardList, getKeyboardById and uploadKeyboard, and assert that each one's onFailure receives a non-null message.